The recording helper in the camera configuration class uses names that mislead readers. The boolean passed to startRec is called isFronted, yet a true value picks the 90-degree orientation hint, which probably belongs to the back camera. The temp file is named as if it held audio, though it is an .mp4 video. The reflected setDisplayOrientation method sits in a variable whose name says nothing about its purpose. Anyone wiring up the camera toggle can easily pass the wrong value. The names should describe what the code really does, and behaviour must stay the same.

startRec takes a directory, a SurfaceView, a Camera and a boolean. It creates a temp file named "Rec_Chatting_" plus elapsedRealtime with an ".mp4" suffix, and sets the orientation hint to 90 when the boolean is true and 270 otherwise. It stores the absolute path in saveFileName only after setOutputFile succeeds, then sets the preview display, prepares and starts. The boolean is called isFronted, but true gives 90. A back camera usually needs 90, so the name probably says the opposite of what callers should pass. That is the real hazard. The variable myRecAudioFile holds a video file. In setDisplayOrientation, the Method fetched by reflection is stored in a variable whose name gives no clue to what it holds.

I only rename. The parameter becomes isBackCamera, the file becomes videoFile, and the reflected method becomes setDisplayOrientationMethod. I could instead flip the condition so that the old name became true, but that would change the hint for every existing caller. The goal is to make the meaning readable, not to change it. Java passes arguments by position, so renaming a parameter does not break call sites. I still need to check each caller of startRec, probably including the chatting fragment, and confirm that the value it passes really means "back camera is active". If a caller passes "is front" and gets 90, that is a separate bug, and I should note it rather than hide it in a rename. The nearby fragment and scroll-view fields are getting the same kind of clarity renames.

Nothing else has to change: the file prefix, the suffix, the order of MediaRecorder calls and the catch-and-log handling all stay as they are. A test should pin down that the hint is 90 when the flag is true and 270 when it is false. It should also check that saveFileName equals the output path and that the output file's name starts with "Rec_Chatting_" and ends in ".mp4".